The permission-checking code in AppActivity is wordier than it needs to be. It builds a one-element string array by hand just to request GET_ACCOUNTS. It also copies the SDK level into a local variable before comparing it against Marshmallow. The analytics helper in Natives has a similar problem: it creates an unused Bundle and a temporary int before logging. Tidy these spots without changing what the app requests or logs.

In the GET_ACCOUNTS check, when permissionState is not PERMISSION_GRANTED, the code allocates a String array of length one and fills index 0 with android.Manifest.permission.GET_ACCOUNTS. It sets isCheck to false and then calls ActivityCompat.requestPermissions with request code 1234. I can pass an inline array literal instead and keep the same permission and request code. Both ShowCheckPermissionState and ShowCheckPermissionStateAlert store android.os.Build.VERSION.SDK_INT in currentApiVersion only to compare it once against VERSION_CODES.M. Reading SDK_INT directly in the condition is clearer and keeps the same >= comparison. I'd rather inline these than pull them into a shared helper, because each appears only a couple of times and a helper adds indirection for no gain.

In Natives, both branches create paramsFacebook and never use it. They also stash Integer.parseInt(strCnt) in levelLogger before calling logger.logEvent. I'll drop the dead Bundle and pass the parsed value straight in. The Firebase logging and the event names stay as they are. parseInt still runs at the same point, so a non-numeric strCnt behaves exactly as before. These are pure refactors. A test should confirm that GET_ACCOUNTS is still requested with code 1234, that the M gate still applies, and that the logged event names and values are unchanged.